The folder list adapter is harder to read than it should be. The view-type argument of onCreateViewHolder has a meaningless name, the count label is built through an oddly named temporary, and the holder wraps each findViewById call in an explicit cast. I want it tidied to match the other list adapters being cleaned up, with no change in what users see.

Right now onCreateViewHolder takes its second argument as i and passes it on to FolderViewHolder. That reads like a position, but RecyclerView hands in the view type, so I am renaming it to viewType. The count label uses a temporary named valueOf to hold either the noun or the noun with a trailing 's'. I am inlining that conditional into the setText call, which makes the name go away. The comments explaining the pluralisation stay in place. The holder constructor casts both findViewById results to TextView, and I am dropping those casts. That only compiles if findViewById is the generic version that infers the field type, so I need to confirm the compile SDK or support library in use provides it. The sibling adapters get the same cast removal.

None of this should change behaviour. The plural rule stays at strictly greater than one, so 0 and 1 keep the singular noun and 3 gets the 's'. The leading space in noun still separates the number from the word. The FolderViewHolder constructor keeps its int parameter as it is. A test should pin the label text for counts of 0, 1 and 3, for example "1 video" and "3 videos", and confirm that both the title and count views are still found.